Saving the WeChat group's QR code from the About Us page does not put a proper entry in the phone gallery. The image is written to the camera folder, but the gallery record points at the folder instead of the picture, so users cannot find the saved QR code. The gallery entry should point to the saved file itself.

In the gallery-save routine in FileUtils, the bitmap is written to disk first, then a row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then a media-scan broadcast is sent. Both the DATA value and the scan URI use galleryPath alone, which is the directory. So the MediaStore row names the camera folder, and the scan is pointed at the folder too. The fix is to append the file name and ".jpg" in both places, so they match the file that was just written. galleryPath probably already ends in a separator, so plain concatenation gives a valid path, but I should check that. I could derive the path from the File object used for writing, but concatenating keeps the change small and matches how the file name is built now.

For the test, I add J63 to SettingsJobsTest. It opens settings, goes to About Us, then the WeChat page, and taps save. It then queries MediaStore for the DATA column and asserts that the first row equals the external storage path plus DCIM/Camera/ecord.jpg. Before the fix, that row would hold the folder path. This pins down that the record names the actual file.